The factory case that builds the title page lists sheet's view model works only through generic types. It casts the sheet's actions provider to the shared action-provider class, builds the plain lists view model, and forwards actions with an inline lambda. The comments already say which sheet-specific view model, actions type and accept reference should be used, but those are commented out. I want this case to build and wire the sheet through its own sheet-specific types. Actions should reach the view model's accept as before, and the built view model should stay usable wherever the plain lists view model is expected.

Right now case 11 of ScreenViewModelFactory reads activityComponent.pageListsActionsProvider three times, once for the effects holder, once for the state holder and once for collection, and casts each result to ActionProvider. It builds a TitleListsFactory from the NamedValue and the scheduler. It then hooks the provider's actions flow to the view model with FlowKt.onEach and an inline lambda that casts each action to listdialog.UiEvent and calls accept, launched in ViewModelKt.getViewModelScope. The commented lines next to this code name what the case is meant to use: TitlePageListsViewModel, PageListsActions and a TitlePageListsAcceptRef passed to FlowUtils.onEach and launched in LifecycleHelper.viewModelScope. Those imports are commented out with the note "joins with its case", so the types they point at don't exist yet.

I'll add those names as thin types that add nothing. PageListsActions is an open subclass of ActionProvider. TitlePageListsViewModel extends TitleListsFactory and passes its constructor arguments through. TitlePageListsAcceptRef is an AdaptedFunctionReference that casts its receiver to the view model and the action to UiEvent, calls accept, and returns Unit. For that to compile, ActionProvider has to become open and TitleListsFactory can no longer be final. I could keep the generic types and the lambda and only delete the comments. But the case is written against the sheet-specific names, and a Kotlin typealias wouldn't be visible from Java, so real subclasses are the direct fix.

The casts are the edge case that matters most. Casting pageListsActionsProvider.get() to PageListsActions only works if the provider hands out that type. ProviderFactory2 case 64 currently returns a bare ActionProvider, which would throw a ClassCastException at all three casts. So case 64 has to change with this one. It will return StateFlowHolder, a class that extends PageListsActions, which matches the name its comment already uses. Because the three casts in case 11 read the same provider, all of them succeed together or fail together.

The forwarding should behave as it does today. The reference casts each action to UiEvent just as the lambda did, so an action of another type fails the same way. The argument order changes: FlowUtils.onEach takes the reference first and the flow second, while FlowKt.onEach takes the flow first. I still need to check that FlowUtils.launchIn, FlowUtils.onEach and LifecycleHelper.viewModelScope are the same operations as the FlowKt and ViewModelKt calls they replace, and that the view model scope they resolve is the same one. The factory now returns a TitlePageListsViewModel, and since that is still a TitleListsFactory, callers that cast the result to the old type should keep working.

Other edits follow from this. I'll drop the ActionProvider and TitleListsFactory imports and the comment lines that only described the missing types. I'll enable the imports for TitlePageListsAcceptRef, TitlePageListsViewModel and PageListsActions. The two null checks in this case move to NullChecks.checkParameter, one on params and one on actionProvider. That method still needs a look to confirm it throws on null the same way checkNotNullParameter does. The effects holder, the state holder, the reducer, the binder with its 18 and the initial TitlePageListsState all stay as they are. Only the declared type of the actions passed to PageListsStateHolder changes.

A test should build case 11 and check two things: the result is a TitlePageListsViewModel, and a UiEvent emitted on the provider's actions reaches the view model's accept. A second test should check that ProviderFactory2 case 64 returns something that is a PageListsActions, since that is what keeps the casts in case 11 from failing. A null params argument should still be rejected with the "params" name.